The Tapjoy offerwall adapter no longer builds. The shared ad provider base class it extends was reworked, with renamed hooks, non-null config, the network type exposed as a property, and a different way to report init results and ready content. The logger, the network type enum and the app callbacks object also moved to other packages. The adapter has to work with the new API and behave exactly as before: the same connect and user-id flow, the same consent values sent to Tapjoy, and the same readiness and show results. The other offerwall adapters need the same migration.

Right now TapjoyAdapter overrides the old AdProvider hooks: isVideoReady, needsSetup, setup, isOfferWallReady, showOfferWall, requestOfferWall, getOfferWallIntent, adNetworkType() and onActivityResume. It reports init state through setInitialized and tells the status listener about ready content by null-checking getStatusListener() and then calling onStatusChanged. For consent it calls AppCallbacks.userConsent() and invokes the function that comes back. It imports Logger2, AdNetworkType, AdProvider and AppCallbacks from packages that have since been reorganised, so the file fails on its imports as well as on the overrides.

The base class is the reason for all of this. Its contract changed, so every override has to match the new names and signatures. The hooks become isAdAvailable, isInitRequired, initialize, isReady, show, loadAd, getOfferwallIntent and onResume. The network type becomes a `type` property, and I implement it with a getter that returns the existing networkType field. Init results now go through notifyInitResult, and ready content goes through `listener?.onContentReady(this)`. The config parameter of isInitRequired and initialize is now non-null. getOfferwallIntent and onResume now take a non-null Activity, while loadAd still accepts a nullable one.

I considered renaming Logger2 and AppCallbacks at every call site, but I'm using import aliases instead: `logging.Logger as Logger2` and `app.offerwalls.OfferwallManager as AppCallbacks`. That way the bodies stay untouched and the diff in this adapter is only about the API. MiniGamesAdapter gets the same treatment, which keeps the adapters consistent with each other. The consent call becomes `AppCallbacks.consentProvider()`, which gives the Boolean directly, so there is no extra invoke. I'm assuming from the new API that it returns a Boolean, and I should confirm that in OfferwallManager. The "1"/"0" mapping passed to Tapjoy.setUserConsent stays exactly as it is.

Behaviour has to stay identical, and a few details need attention. The `config!!` in isInitRequired and initialize is now redundant because the parameter is non-null, so it only produces a compiler warning, and I'm leaving it in to keep the scope tight. The ready callback still notifies the listener for every ready placement, including ones that match neither the video field nor the offerwall field, and I'm keeping that as it is. Init reporting keeps all three paths: false on connect failure, true on set-user-id success, and true when we are already connected with the same config. show still returns true whenever an offerwall placement exists, whether or not its content is ready. loadAd still replaces the placement, so callbacks for an older placement fail the identity checks and get ignored.

Beyond this file, AdGateAdapter, AdGemAdapter, TapResearchAdapter and MiniGamesAdapter need the same renames and the switch to notifyInitResult. The adapters I haven't gone through yet still need a look. Any callers that use the old method names on AdProvider need checking too, although they probably belong to the base class rework itself.

Tests should pin down the following:
- isInitRequired is true when no sdkKey is stored or the stored one differs from config's "sdkKey", and false when they match.
- onConnectFailure reports false, and onSetUserIDSuccess reports true.
- The already-connected branch reports true without reconnecting.
- onContentReady notifies the listener once per ready placement.
- type returns the adapter's network type.
- The consent value sent to Tapjoy is "1" or "0" depending on the app's consent.
- isAdAvailable and isReady return false when no placement exists.